In the order cart screen, the boolean that travels with the fetched cart carries two different names, and neither says what it means. The screen interface calls it showGroupOrderPrompt, while the fragment calls it hasSubscriptionUpSell. Yet it decides whether the checkout button appears, and it is passed on to the cart adapter. The flag tells whether the current user created the cart, so only that person sees checkout. The misleading names invite wrong changes, such as tying checkout to subscription logic. It should be named for what it means everywhere it appears, with no change in behaviour.

Today orderCartFetched ignores a null cart, closes the activity when the cart has no items, and otherwise calls refreshUI. After that it logs SOS pricing as true when the extra SOS fee is positive. refreshUI stores the cart, sets the title to the store name, and calls toggleCheckoutButton. It then hands the cart to the adapter through refreshOrderCart. toggleCheckoutButton hides the button when the cart is null, when it has zero or fewer items, or when the flag is false, and shows it otherwise. Every step passes the flag along as hasSubscriptionUpSell, but the contract method names the same argument showGroupOrderPrompt.

Its real use is to gate checkout to the person who owns a group order, so I am renaming it isUserCreator throughout. That covers the contract's orderCartFetched, the fragment's override, refreshUI, toggleCheckoutButton, and the comment above the checkout condition, which repeats the parameter name. I am not adding a second flag or a new field on the cart. Keeping the shape the same keeps this a pure naming fix, and the existing comment already notes that toggleCheckoutButton reads the stored field for the cart. So the assignment must still come before that call, and the order of calls stays as it is.

The visibility check itself stays exactly the same. A null cart, an empty cart, or a non-creator still hides checkout. The null and empty paths in orderCartFetched and the SOS pricing log are untouched.

Outside this file, the presenter that calls orderCartFetched probably computes this value from group-order ownership. I need to check that it really means "current user created the cart", and align any local names there. The adapter's refreshOrderCart parameter also needs a look, since it may carry the old subscription name. Any tests or mocks that name the argument should follow along. A test should pin down that checkout is visible only with a non-empty cart and a true flag, and hidden for a false flag. It should also check that an empty fetched cart finishes the activity.